On the group details screen, the options button on a gateway row does nothing. Users cannot start the batch firmware update for the group's gateways from there, and they cannot remove the gateway. The row's options should open a sheet with two choices: "Update gateways" and "Remove". "Update gateways" should open the batch local firmware update for the current group. "Remove" should open the removal screen for that gateway, identified by its name. These are everyday maintenance steps. Without them, users have to leave the group to manage its gateways, or they cannot manage them at all.

At present the fragment builds the gateway list with `GatewayItemDelegate({ }, { })`, so both the details callback and the options callback are empty. A comment there says the options wait elsewhere. The older options code showed a `ListBottomSheetDialog` with `GatewayOptionsAdapter` and called `viewModel.onGatewayOptionSelected`, but that path is not connected to the current fragment. It also still refers to `GroupDetailsAction.Options.GatewayOptions`, which the current action hierarchy lacks. The result is that a tap on a gateway's options button produces no effect.

My plan is to follow the pattern the light and zone options already use. The view model gets `onGatewayToggled(gateway)`, which posts `Options.GatewayOptions` with two routes: `Route.Delay(groupId)` for the batch update and `Route.GatewayRoute(gateway)` for removal. The fragment maps that event to a `showGatewayOptions` sheet. An adapter labels each route, using `update_gateways` for the batch update and `labelRemove` for removal. The selection goes through `GatewayOptionSelected`, which receives the dialog through a `Ref.ObjectRef` so it can dismiss the sheet. Removal becomes a new navigation action, `RemoveGateway(gatewayName)`, sent through `GroupDetailsDirections.toGatewayRemoval`. The old fragment's gateway-options branch and the adapter import go away so that each piece lives in one place. The directions' companion object is renamed, so any call sites that name the companion explicitly probably need checking.

There are edge cases. The adapter casts every item to `Route`, so the options list must contain only `Delay` and `GatewayRoute` entries. The `when` it uses to pick labels has to stay exhaustive over `Route`, and whether that holds depends on how `Route` is defined, which still needs a look. The row's `it` is cast to `app.model2.Gateway`, so the gateway items must actually be that type. Both the sheet and the navigation have to survive the fragment being recreated. `navigateSafely` should cover the navigation side.

The test sets up a gateway in the group through the internal pipe and opens the details in the graph. It selects the "Gateways" tab and taps the row's options, located by its content description. It then picks each option from the latest dialog. It checks that "Update gateways" starts `GatewayBatchLocalFwUpdateActivity` with the group's id as the `groupId` long extra. It checks that "Remove" starts `RemoveGatewayActivity` with the gateway's name as `gatewayName`. Each option opens the sheet afresh, though nothing in the test checks that the first choice dismisses the sheet. At the end the test tears the controller down and idles the looper, as the neighbouring tests do.